The previous button on the player screens does nothing. Its rewind action string has a dot missing, so the music service never hears the request. Separately, the song icon can flicker to an outdated image when an earlier download finishes after a newer one. Both should behave correctly on every screen.

In SongsActivity the previous-button branch sends an intent whose action is "comexample.android.musicplayer.action.REWIND", without the dot after "com". The service probably matches actions as "com.example.android.musicplayer.action.REWIND", so it ignores this request. The pressed drawable and the index bookkeeping still run, which means the UI moves to the previous song while playback stays where it is. The fix is to correct the string. The same typo appears in AlbumActivity, Interviews, RequestSong and the other player screens, so every copy needs the same correction. The service's action constant also needs a check.

The icon loader fetches a bitmap on a background thread and then sets it on songIcon from the UI thread, whatever has happened since. If the song changes twice quickly, an older response can land last and overwrite the newer image. songIcon's tag appears to hold the URL most recently requested, so I check that the tag still equals lu before setting the bitmap, and a stale response is dropped. I still need to confirm that the tag is set on every request path, because if it is not, no image will be shown at all. Tests should cover the exact action string and the case where an out-of-order response must not replace the current icon.